Several names in the fragment and activity base classes carry stray numeric suffixes, such as the message hook `handleMessage2`, so the code reads as if there were parallel variants that do not exist. Give these members plain names so subclasses and readers see one clear message-handling entry point.

In this base fragment, the static handlerCallback unwraps msg.obj (a Pair of weak reference and payload, or a bare weak reference), looks up the fragment, and calls frag.handleMessage2 inside a try/catch that logs and swallows exceptions. Subclasses override handleMessage2, which returns false by default. The "2" suffix means nothing; there is no handleMessage to tell it apart from. The class extends Fragment, not Handler, so renaming the hook to handleMessage probably does not clash with an inherited method. I still want to confirm that no superclass or interface already declares a handleMessage(Message) with a different contract.

This is a pure rename, so behaviour must stay the same: the unwrapping, the exception swallowing and the false default are untouched. The callback's Javadoc mentions the method by name, so it needs updating too. Every override has to change in the same step, including RadioListFragment and PodcastListFragment and its super calls. Otherwise @Override fails to compile, or a subclass without the annotation quietly stops getting messages. The activity side's handleMessage3 and setStatusBarColor2 get the same treatment. I should search the project for any remaining handleMessage2 references. A test should send a wrapped message and check that the override receives the payload in msg.obj.